The Toothpick factory classes, AuthInteractor__Factory among them, wrap every dependency lookup in an explicit cast, even though the scope lookup already returns the requested type. This adds noise and redundant-cast warnings to the factories. They should read cleanly and stay consistent with one another, with behaviour unchanged.

In AuthInteractor__Factory.createInstance, the AuthRepository is fetched with targetScope.getInstance(AuthRepository.class) and then cast to AuthRepository. getInstance is generic over the class argument, so its return is probably already typed as the requested class, which makes the cast redundant. It adds clutter and likely triggers a redundant-cast warning. The same pattern repeats across the other interactor and repository factories, and in Prefs and RawAppData the getTargetScope method also casts a Scope to toothpick.Scope for no reason.

I'm dropping the cast on each lookup rather than suppressing the warning, because the inferred type already gives the same compile-time check. Runtime behaviour stays the same: the same scope gets the same lookup and the instance goes to the constructor. I'll apply this across every factory so they stay uniform, including the ones whose getTargetScope casts needlessly. Compiling the project is the real check here. A small test that builds an AuthInteractor from a scope with a bound AuthRepository would confirm that injection still works.